The video topic adapter declares its snap helper with a type name, `va`, that does not resolve to a real AndroidX class, and it attaches the helper through an opaque one-letter method. The code should use the real RecyclerView snap helper API so it compiles and stays readable.

Right now `MvTopicAdapter` holds a field typed as `androidx.recyclerview.widget.va` and calls `snapHelper.a(holder.videoRecyclerView)` in the bind path. Neither name is part of the public RecyclerView API, and it is unclear what they refer to. The intent is obvious from context, though: snap each holder's `videoRecyclerView` to items. So I'll type the field as `SnapHelper` and call `attachToRecyclerView`. Typing against the abstract `SnapHelper` rather than a concrete subclass leaves whatever `onCreateViewHolder` assigns free to vary. That assignment still needs a look to confirm it produces a `SnapHelper` subclass.

One edge case: a single helper gets attached to each holder's list in turn. `attachToRecyclerView` detaches the helper from the previous RecyclerView, so only the most recently bound list keeps snapping. I'll leave that behaviour alone here. A test should bind two holders and check that snapping works on the bound list.